CryptoUtils.encryptFile never closes the input and output file streams it opens, so every encryption leaves file handles open, and more leak when it fails partway. Both streams should be released every time, whether encryption succeeds or throws.

Right now encryptFile declares `in` and `out` without initializers, opens a FileInputStream on rawFilePath and a FileOutputStream on targetPath inside the try, and only logs via Logger.logError when an exception is caught. Nothing closes either stream. The handles stay open until garbage collection, and on Android that can probably exhaust descriptors or keep the target file locked. I could put close calls at the end of the try block, but any exception before them would skip them. A finally block covers every path. Because the variables must be visible there, I declare both as null before the try. If the output constructor throws, `out` stays null while `in` is open. The close helper therefore has to accept null, and any IOException from close must not mask the original error.

I could write try-with-resources, but the shared FileUtils.closeQuietly helper exists in evraTix.immBlockPl.crypto, so I'll use it here. That class needs to be imported. A test should show that both streams end up closed after a successful run. It should also check that a bad target path does not leave the input stream open.